Several fields in the racing code have names that say nothing true about what they hold. The player's health is stored in `horizon`, the speed a car settles toward is `phase`, the completed-lap counter is `hits`, and the "car is airborne" flag is `RaceGame.jammed`. The race tests read these fields directly, so lines like "a missile costs 10 health" end up checking `horizon`. The fields should be named for what they mean, across the game code and its tests, so that the code and the test assertions are readable. Gameplay must not change at all.

The race tests reach straight into the racer's fields. The nitro test compares `race.player.speed` against `race.player.phase` to show the car goes faster than usual. The flight checks set and read `RaceGame.jammed` and expect it to be 1 while flying and 0 otherwise. The hazard test records `race.player.horizon` as health and expects it to drop by 10 from a missile and by 5 from side contact. The lap test watches `race.player.hits` go from 0 to 1 at the start line and reach 2 once the race ends. Every assertion message already describes the real meaning. Only the field names disagree with it.

The confusion runs through the code itself. In `Racer`, `gauge` starts at `horizon` and is capped at `horizon` when it refills. The draw method increments `hits` once per 100-call wait while `trackPos` is below 10, which is a lap count. `updateHeading` moves `speed` one step toward `phase`, falling on every call but rising only when `stateTicks` is 0, so `phase` is really a target or top speed. The game canvas also exposes the current race as `progress`. Callers then write `GameCanvas.instance.progress.player`, which reads as if it were save data. `RaceGame.achievements` is actually indexed as owned upgrades per car. I plan to rename these:
- `horizon` becomes `health`
- `phase` becomes `topSpeed`
- `hits` becomes `laps`
- `jammed` becomes `flying`
- `progress` becomes `race`
- `achievements` becomes `ownedUpgrades`

I am also renaming the unclear `bonus` int in `Racer` to `heading`. It is not used in this file, so its other uses still need a look.

One alternative is to keep the old fields and add comments or well-named accessors. I'm rejecting that. The tests and the rendering code both touch the fields directly, so accessors would leave two names for one value and the misleading one would keep spreading. A straight rename is mechanical and leaves one name per value. The types stay the same: `health` and `topSpeed` remain bytes, and `laps` remains an int.

This has to be a pure rename, and there are a few traps to watch.

`gauge` is initialised from the health field's default in the field declaration. The rename must keep that declaration order so `gauge` still starts at 98.

The comments in `updateHeading` and `Racer` that mention `phase`, `hits` or `horizon` should be updated too, or they will point at names that no longer exist.

`RaceGame.jammed` and `achievements` are statics, and other game code beyond the tests probably refers to them. I'll let the compiler find every remaining use rather than trust a text search. A text search could also catch the word "horizon" in the track-rendering sense, which must not be renamed.

The other changes are mechanical. The rendering code that reads `GameCanvas.instance.progress.player` switches to the new names. `CareerTest`, `PracticeRaceTest` and `ProgressTest` update their references. In `CareerTest`, the check on `progress.carType` becomes a check on `race.character`, which also needs confirming against `RaceGame`.

For the tests, the right outcome is that no expected value moves:
- Nitro still pushes speed above top speed and drains the gauge below 11.
- A flying car still takes no missile damage.
- A missile still costs exactly 10 health, and side contact exactly 5.
- Laps still count 0, then 1 at the start line, with no second lap within the wait, and 2 at the end of the race.
- Save and load still round-trip the upgrade flag, the coins and the unlocked level.

If all of these compile and hold with only the identifiers changed, the rename has not altered behaviour.